The layout-change handlers set a text view's gravity with the bare integers 17 and 3. Only a comment explains that these mean centered or left-aligned. Readers must decode the numbers, and a mistyped value would go unnoticed. The code should say its intent directly, with no change in behavior.

In LayoutChangeHandler's case 0, the handler casts the target to CustomDialog. It then sets messageView's gravity to 17 when getLineCount() equals 1, and to 3 otherwise. The comment says this means centered for one line and left-aligned otherwise. In android.view.Gravity, CENTER is 17 and LEFT is 3, so I can use those named constants with identical behavior. I'll add the android.view.Gravity import. I'm keeping LEFT rather than switching to START so the RTL behavior stays as it is now. That would be a separate decision.

The same magic-number pattern appears in LayoutChangeListener's TextView case, so I'm fixing it there in the same way to stay consistent. Other files may have similar literals and probably need a quick search. There is no edge case to worry about, because the constant values are exactly the same. A test can check that a one-line message gets Gravity.CENTER and a multi-line message gets Gravity.LEFT.